The booking and screen model classes in app.driver validate constructor arguments and compare fields through our own Checks helper. We want them to use the Kotlin runtime's standard checks instead, keeping null-rejection and equality behaviour exactly as it is now.

Right now CancelTrip's constructor calls Checks.checkParameter("reasonCode", reasonCode) to reject null. That lets hashCode dereference reasonCode directly. equals runs Checks.areEqual on reasonCode and on a note that is always null. Sibling classes follow the same pattern: Withdraw, TypeChanged, AcceptOffer, StartOffering, RatePassenger, Offer and VehicleUiState. So I am switching them all together, not just this file. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkParameter. Each call needs its arguments swapped, or the null check would test the name string and never fire.

The literal areEqual(null, null) probably becomes ambiguous, because Intrinsics overloads areEqual for boxed numeric types. I cast one argument to Object so the plain object overload is chosen. The Kotlin runtime still needs to be on the module's classpath, which I should check. Tests should pin three things: a null reasonCode still throws, CancelTrip instances with equal codes are equal, and different codes are not.